The "My" screen crashes when the user top-info response arrives or is cached with no data payload. This happens both when the fragment loads from cached responses and when a fresh response comes back from the server. The screen should tolerate an empty top-info response instead of crashing. It should also fetch fresh top info when the cached copy is empty, so nick and avatar still appear.

In getData, the cached GetHomeUserTopInfoResponse in AppMemoryDatas is used whenever the response object itself is non-null. The code then probably reads fields from getData() to write nick and avatar into UserData before updateInfo. If the server returned a response whose data is null, that cached object is non-null but empty, and dereferencing it throws. getHomeUserTopInfoResult has the same problem: it calls data.getNick() directly on whatever response.getData() returns.

I treat an empty cached response the same as a missing one. I widen the cache condition so the cached path is taken only when getData() is also non-null. Otherwise the else branch, which probably requests top info again, runs. In the result callback I return early when data is null, leaving UserData and the views unchanged. Clearing the cache would also work, but it would touch AppMemoryDatas, and the null check here keeps the change local. Tests should cover a cached response with null data triggering a request rather than a crash, and a callback with null data being ignored quietly.